The leaderboard screens and the user-name screen call shared helpers on the app's utility object that it does not provide, so the app does not build. These screens need to map a stored avatar to its bundled picture and list the avatars a user can pick. They need to keep only one user request in flight at a time, capture the screen as an image for sharing, and load localized texts from an asset. Separately, testers want a single setting that sends every server request to one local server, keeping each request's path.

The utility object has nothing between its issue markers, yet the screens already call it. The leaderboards want an avatar's picture name and a bitmap of the window to share. The user-name screen guards requests with a busy flag and builds an avatar grid from named images. The daily leaderboard uses older helper names, so I am aligning it with the names the other screens use instead of keeping two sets. I am putting these helpers in the one shared object rather than in each activity, because the same avatar table and capture logic are needed on several screens.

The avatar list pairs a stored name with an image number. Lookup ignores case. An unknown avatar returns the stored string unchanged, so the asset load fails and the unnamed-user fallback drawable shows. The busy state is a plain private flag with a getter and setter. That probably suffices if every caller runs on the main thread, but I still need to check where the request callbacks clear it. The view capture forces at least a 1×1 bitmap so a view that has not been laid out does not throw.

The server override is empty by default, and then URLs pass through untouched. When it is set, I trim its trailing slash and keep everything after the host, so a URL with no path maps to the base plus "/". The request sites in the user-name screen still name their full URLs directly, so each of them still has to route through the new mapping before the setting does anything.

The localized-text loader starts from the defaults and reads lines of key, language and text. It splits into at most three fields, so a text may contain the separator. It skips short lines and other languages and ignores keys it was not asked for. A missing asset leaves the defaults. The caller must pass at least as many defaults as keys, or an index can be out of range. Tests should cover URL mapping with and without a base and a trailing slash, avatar lookup by case and for an unknown name, and text loading with a partial asset and with no asset.